The code that carries results around uses several names for the same few ideas. A failure is an `ErrorResult` in some places and a `ResultFailure` in others. The "no value" marker is `UnitValue.INSTANCE` in some places and `f4.o` in others. The same lookup is `Results.unwrap` here and `Results.errorOf` elsewhere. The string formatting helper has yet another name. This makes the code hard to read and easy to get wrong. I want one consistent, conventional name for each concept across the project. No user-visible text or behaviour should change.

This runnable holds several unrelated jobs, and each one uses the shared result helpers. The recommendations job parses the response text into a `JSONObject`. If parsing throws, it stores an `ErrorResult` and treats that as null, so the view stays unchanged. The update-check job compares `AppUpdater.lastUpdateCheck` against its generation. If the target is an `ErrorResult`, it posts progress and cancels with "无法读取安装状态". The install job closes the session, stores `UnitValue.INSTANCE` on success or an `ErrorResult` on failure, then pulls the throwable out with `Results.unwrap`. All the user-facing text goes through `Localizer.format`.

The trouble is that the same concepts have different names in different files. Another file builds a `ResultFailure` and asks `Results.errorOf` for the throwable. Another returns `f4.o` where this one uses `UnitValue.INSTANCE`. `ResultCallback3` implements `Callback1` while its siblings implement `Callback`. Reading across these files, you cannot tell whether `ErrorResult` and `ResultFailure` are the same type. If they ever really were two types, an `instanceof` check against one would quietly miss the other. For these reasons I want a single failure type, a single unit singleton, a single "exception or null" accessor and a single formatting helper. Each should have a conventional name.

I could keep the old names as thin aliases or subclasses and move over slowly. I'd rather not. The `instanceof` checks here are exactly the kind that break when two failure types exist side by side. The parse fallback and the update-check branch both depend on recognising the failure type. A clean rename everywhere in one step is simpler and keeps one type. That means every reference has to change together, in every file, not only this one. I still need to check that no reflection, serialisation or string lookup depends on the old class names.

The edge cases here are about keeping behaviour exactly the same:
- Unparseable text must still become null and leave the view alone.
- A "cancelled" response must still do nothing.
- An "error" key must still show the same empty state as "pro".
- A stale update-check result must still be ignored.
- An install failure with no message must still show the exception's simple class name, for example "IOException", in "安装失败：{0}".
- A session that was created but never committed must still be cleaned up only when the unwrapped throwable is non-null.

The chip label fallbacks and their exact Chinese strings are only switching to the renamed helper, so their text and arguments stay byte-for-byte the same.

Outside this file, the whole family needs the same treatment:
- Every `ResultFailure` and `ErrorResult` construction and `instanceof` check.
- Every `errorOf` and `unwrap` call.
- Every `f4.o` and `UnitValue.INSTANCE` return.
- The `Localizer.translate` call next to `format`.
- The `Callback1` interface on `ResultCallback3`.
- Doc comments that mention the old marker. For example, the one in `ActivityCallback2` that says other kinds return `f4.o`.

A test should pin down the following:
- The shared accessor returns null for the unit value and for an ordinary payload.
- The same accessor returns the wrapped throwable for a failure.
- Parsing invalid JSON in the recommendations path leaves the empty state and list untouched.
- A failure object in the update-check path produces the "无法读取安装状态" cancellation.
- An install exception with a null message is reported by its class name.
- Formatting output for the localized strings is the same before and after the rename.